In the flow-charge screen, the contact-picker result handler uses unclear local names: a content resolver called `reContentResolverol` and the trimmed phone number called `ss`. The same pattern turns up in other screens. The names should say what each value is, so the code is easier to read and maintain. The way a picked contact fills the phone field and loads the charge list must not change.

Today, when `onActivityResult` gets request code 0 with `Activity.RESULT_OK`, it gets a ContentResolver from `mActivity`. It reads the contact ID from the returned URI and queries the phone numbers for that contact by binding the ID as a selection argument. For each number it trims it with `StringUtils.trimTelNum`, puts it in `mEtPhone`, and calls `mPresenter.getChargeFlowList`. The resolver variable has an unclear name, `reContentResolverol`, and the trimmed number is `ss`. Neither says what it holds. I'm renaming them to `contentResolver` and `trimmedNumber`. This is a pure rename, with no control-flow or query changes, so I'm not reworking other things here, such as `managedQuery`, the managed cursor not being closed, or a null `data`.

PhoneFragment has the same block with the same resolver name. It also compares `resultCode` against `-1`. I'll apply the same name there and switch those checks to `Activity.RESULT_OK`, which needs the `Activity` import. Related renames like `desenoTime` to `countdownText` belong to the same cleanup. The thing to test is that behaviour stays the same. After picking a contact, the phone field shows the trimmed number and the charge list loads for it. A contact with several numbers still ends with the last one.